Contact search needs one call that takes what the user types and returns the matching contacts as a typed list. Today the contacts database interface only promises an untyped `Single<*>` from `queryForMatching`, and the Android implementation has no single entry point combining the email, phone and name lookups. Callers need a plain list of contacts. Each contact should appear once even when it matches in several ways, and the list should be sorted by name. An empty query should give no results rather than the whole address book. This keeps search results predictable and cheap.

The Android contacts database already has three lookups, `queryByPhone`, `queryByEmail` and `queryByName`, and each one emits `Contact` objects as an `Observable`. Each normalises its input and wraps it in `%…%` for a substring match. The comments say an empty input becomes `%%` and matches every row. That matters for a combined search. If the user clears the text box, running the three lookups would pull in every contact, so the combined query has to short-circuit an empty string to `Single.just(emptyList())`.

The interface currently declares `queryForMatching(query): Single<*>`, which makes callers cast. I am typing it as `Single<List<Contact>>` and declaring the three per-field lookups on the interface, so the implementation's overrides are part of the contract. In the Android class, I merge the three observables with `Observable.merge`. Merge rather than concat is right because the order comes from sorting anyway and the queries are independent. Then I drop duplicates with `distinct { it.id }`, since one person can match by name and by email at the same time. Last, I collect with `toSortedList()`. That relies on `Contact`'s natural ordering, which I expect to be by name. I need to confirm that `Contact` is `Comparable` and compares by name. If it does not, I will pass a comparator instead.

Deduplicating by id, not by equality, matters here. The name path builds and then enriches its own `Contact` instance with phones and emails, while the phone and email paths build separate instances. Those can differ in their fields even when they describe the same person. Which duplicate survives depends on emission order under merge. The name query's instance carries the fullest data, but it is not guaranteed to arrive first. That is a limitation I accept for now and keep in mind.

Separately, the cursor helper has moved from the `RxUtils2` object to a top-level `abstractCursorQuery` function. I am switching the import and all five call sites in this file: the phone, email and name queries and the two nested per-contact enrichment queries. Behaviour is unchanged. Other modules change alongside this one, but nothing else in this file should move. Callers of `queryForMatching` elsewhere may still cast the old untyped result, and those casts can go.

A test should pin down a few things. An empty query emits an empty list and never touches the content resolver. A contact that matches by both name and phone appears once. The output is ordered by name whatever order the three sources emit in. An error from any one lookup fails the whole `Single`, because merge propagates errors.